The join-room handling in SocketManager no longer builds against the current verification-flow converter and model. It needs to work with them again and keep the same result: a verification flow that carries the room's appearance data and has its steps reordered.

Today the socket manager builds the flow by calling toVerificationFlow as an extension on joinRoomResponse.verificationFlow, passing jsonBuilder and appearance. It then publishes JoinRoomData with verificationFlow.copy(steps = reorderedSteps). The converter is probably now a plain function that takes the response flow as its first argument, so I call it that way and keep jsonBuilder and appearance as they are. Several related modules are being renamed at the same time, so I don't want to depend on the name of the steps parameter in copy. Instead I pass every field by position: id, name, the reordered steps, denyUploadsFromMobileGallery, pinnedCountries, supportedCountries, logoUrl, ipValidation, verificationPatterns, and appearanceData.

The risk is order. If two neighbouring fields share a type, such as pinnedCountries and supportedCountries, a mismatch with the declared parameter order would compile and swap them without any error. I still need to check that order against the model's declaration. A test should assert that the emitted JoinRoomData flow equals the converted flow except for the steps. It should check that the pinned and supported countries, logoUrl, ipValidation and appearanceData keep their values, and that the steps come out in reorderedSteps order.